Across the app, view lookups and a few other expressions still carry explicit casts the compiler no longer needs, such as `(TextView)` on `findViewById`. Some screens already drop them. Remove the redundant casts so the code reads consistently and lint stops flagging them, with no change in behaviour.

In ChooseSMS, the list adapter's row setup casts `row.findViewById(R.id.tvSMSType)` and `row.findViewById(R.id.tvSmsData)` to `TextView`, and `onCreate` casts `findViewById(R.id.smsList)` to `ListView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are noise. Share_SMS_0 already assigns `listView = findViewById(R.id.smsList)` uncast, so the style is already mixed. Dropping the casts keeps the runtime check: a mismatched layout still fails as a ClassCastException at the assignment, so the failure mode stays the same.

The same cleanup applies elsewhere. Toolbar casts passed into `a(...)`, ImageView and LinearLayout lookups, and redundant numeric or `toString` conversions in MoreAppsAdapter and Share_SMS_1 are all widening or identity. A build plus lint run is enough to pin this down. The app should still compile, and each screen should still inflate without a cast error.